The video download success listener is hard to read. Its constructor parameter for the uploader is misspelled ("firabseVideoUploader"). The string it passes to FileCopier.copy is called "name" and "str" even though it is a path. onSuccess also copies fields into throwaway locals before the copy call. The wanted outcome is a listener with clear names and the same behaviour, matching the cleanup happening across the other video and image listeners.

Today VideoDownloadListener stores the uploader, target file, context, a string and the callback. In onSuccess it creates the target File as a directory with mkdirs when it does not exist. It then builds a FileCopier, copies this.context and this.name into locals, and calls copy(context, str, file) before onLoadComplete. The string field is named "name", but the value is handed to FileCopier.copy as its source argument, so the name misleads. The constructor takes it as "str", and the uploader parameter carries the typo "firabseVideoUploader".

I rename the field and parameter to "path" and the uploader parameter to "cloudVideoUploader". I fix the class comment to say copy receives path. The locals collapse into one direct copy call. This is a rename and inlining of locals only, so order and arguments stay identical: mkdirs before copy, and onLoadComplete after it. The mkdirs-on-the-target-file behaviour looks odd next to ImageDownloadListener, which creates the parent directory instead. Changing that here would alter behaviour, so it still needs a separate look. Sibling listeners get the same parameter rename, and callers construct these listeners positionally, so they need no change. A test should check that copy receives context, path and file in that order, and that onLoadComplete fires once.